ContentListView should accept any content list view model whose items are a subtype of the view's item type. Kotlin screens such as the follow-request, play-list, suggested-tag and account lists should attach theirs with plain property assignment, so wiring a list needs no casts or workarounds.

Right now ContentListView declares viewModel as ContentListViewModel<T>?, which is invariant in T. A view model typed with a narrower item type therefore will not assign. The setter keeps the previous model when given null, and otherwise binds the model. Widening the declared type to ContentListViewModel<out T>? lets those models in. That should be sound as long as the view only reads items and calls things like loadNext() that take no T argument. Anything inside that passes a T into the view model would now fail to compile and needs a look. I prefer this over adding an unchecked cast at each call site. Making the whole class covariant is probably impossible because of the FrameLayout hierarchy and constructor.

Callers follow from this. The Kotlin fragments and activities switch from setViewModel(...) to assigning viewModel. Java callers such as NotificationsActivity keep calling setViewModel. The paging listener's enabled flag probably can no longer be set through Kotlin property syntax, perhaps because it lacks a matching getter, so I call setEnabled(true) directly; its class still needs checking. A test should confirm that a narrower-typed model attaches, that null keeps the old model, and that scrolling still triggers loadNext().